Compose screens ignore the effects that the activity-level handlers are meant to carry out. A restart effect sent from a Compose activity does nothing: it should flush the buffered logs and then start the app again at its launcher as a new task. A sheet also cannot show a snackbar of its own, because it passes that event up to the hosting screen. Confirmation dialogs must keep working exactly as they do now. All of this matters because view models should send the same effects to any screen and get the same behaviour.

Today ComposeBaseActivity.handleEvent runs every event through one `when`. That includes NavigationAction.ShowDialog, which builds a private Alert inline from the event's texts, buttons, cancelable flag, title and onResult. The activity has no injected handlers, so anything the `when` doesn't know about goes nowhere. ActivityModule already contributes EffectHandler bindings into a set, one for ShowDialog through DialogManager and AppDialogFactory and one for RestartEffect. But it imports the older arch BaseActivity, CoroutineDelegate and effect package paths, so nothing in the Compose screens ever reaches those handlers.

I could add branches to the `when` for RestartEffect and the snackbar. That would copy logic the module already owns and leave two places that build dialogs. Instead I'll inject `Set<@JvmSuppressWildcards EffectHandler<*>>` into the activity and ask `handlerFor` for a match before the `when`. Because `showEffect` suspends, a match is launched in lifecycleScope and then returns. The ShowDialog branch goes away, and its text assembly moves into AppDialogFactory. For DialogManager in another package to put an alert on screen, Alert stops being private and the activity gets a small public `showAlert` that sets the dialog state. The module then points its imports at ComposeBaseActivity (aliased as BaseActivity), app.coroutine.CoroutineDelegate, event.NavigationAction and effect.EffectHandler. The bottom sheet keeps a local list holding the snackbar handler and checks it before its NavigationBack handling, so a SnackBarEvent shows over the sheet instead of going to the host.

There are some edge cases. `handlerFor` matches by reflecting over the handler class's direct generic interfaces. A handler whose type argument isn't a plain class, or that implements the interface only through a superclass, won't match, so I should check how the module declares its handlers. The first match wins, and handlers take precedence over the built-in branches. A handler for NavigationBack, say, would silently replace the default. The field is lateinit, so every subclass must be Hilt-injected before any event arrives. That still needs a look across the activities, and so does any override of handleEvent that skips super.

Tests should pin down three things. After handleEvent(RestartEffect()), the next started activity is AgloSplashActivity with FLAG_ACTIVITY_NEW_TASK set, and the backend has received logs by then. A SnackBarEvent emitted from a sheet's bound view model shows its message in the sheet dialog's window. A ShowDialog still shows its alert with the same texts and callback.